In the book selection screen, results from loading levels and from fetching the user's book authority are handled off the main thread. The callbacks update view-model state and UI-facing data. They should run on the Android main thread so updates are applied safely and the screen behaves reliably.

The fetchUserBookAuthority chain calls subscribeOn(Schedulers.io()) and has no observeOn. Its subscribe callback, which assigns userAuthority and does whatever follows, therefore runs on an io thread. The level-loading chain zips with SelectBookUtil.getUserBookAuthority(), maps, applies withLoading(), and then subscribes to call onLevelsLoaded. It probably also delivers on a background thread, unless withLoading() switches threads, and that still needs a look. Posting to LiveData or touching views from those callbacks is the likely cause of crashes or inconsistent state.

I plan to add observeOn(AndroidSchedulers.mainThread()) just before each subscribe. In the level chain it goes after withLoading(), so the transformer's own scheduling cannot undo it. Switching every setValue call to postValue is another option, but it would scatter the thread concern across the code. The AndroidSchedulers import may need adding. A test should check, using a trampoline or test scheduler, that onLevelsLoaded and the userAuthority assignment run on the main scheduler in both the success and error branches.